Boolean properties on our models and settings use plain names (`refunded`, `rateIt`, `referrerChecked`, `filter`). Other boolean properties are named with an `is` prefix, so call sites read inconsistently. Rename these flags to the `is`-prefixed form everywhere, including the refunded flag on order goods, with no change in behaviour.

In `GoodOrderModel`, the refunded-goods list handles a good whose `origCount` equals its `count` while the order is in canceling status. In that case it copies the good and sets `refunded = true` on the copy. A good with a partial count in canceling status gets the same flagged copy. After that the code still adds `refundedCopy()`. Once the good's property is renamed to `isRefunded`, both assignments have to follow or this file stops compiling. The logic stays as it is. Only the two property writes change, and the Russian comment about returning status during a refund stays.

The rename is project-wide, so the same treatment applies in several places: `rateIt` in settings and the push handler, `referrerChecked` in both referrer adapters, and `filter` on fuels, services and connectors. Setting names that are persisted or bound in layouts probably need a look, because renaming could change stored keys or binding expressions. `refundedCopy()` likely sets the flag internally and needs checking too. A test should confirm that a fully refunded good in canceling status still comes out with `isRefunded` true, and that the original item is not mutated.